Several overridden methods in VerticalSeekBar name their parameters with single letters. setOnSeekBarChangeListener takes `l` and onDraw takes `c`, which makes the code harder to scan and review. These parameters should get descriptive names, and behaviour must stay exactly the same.

Today setOnSeekBarChangeListener stores its argument `l` in seekBarListener. onDraw takes a Canvas `c`, rotates it by -90, translates it by -getHeight() on x, and then calls super.onDraw. The single letters carry no meaning. `l` in particular is easy to misread as the digit 1. The same kind of cleanup is under way in the neighbouring listener, text view and presenter classes, so I am bringing this class in line: `l` becomes `listener` and `c` becomes `canvas`.

This is a rename only. Parameter names are not part of the override signature, so the @Override contracts and callers are unaffected. I keep every statement, including the order of rotate and translate before super.onDraw, exactly as it is. No field or public API changes, so nothing else has to follow. A behavioural test is unnecessary. Compiling is enough, along with a quick visual check that the bar still draws vertically.